Adding a daylight savings rule with the "first" or "last" forms does not work as written. A rule like "start first 04 sunday 02:00 end last 10 sunday 03:00 30" should mean the first Sunday of April at 02:00 through the last Sunday of October at 03:00. Instead the tool wants an extra day-of-month value that has no meaning for these forms, and it misreads the rest of the line. The "first" and "last" forms should take only month, weekday and time.

Today the ACTION_FIRST and ACTION_LAST branches reject input unless at least 4 arguments follow the keyword. They take cmdLineArgs[0] as the month, cmdLineArgs[2] as the day (DAY_INDX) and cmdLineArgs[3] as the time, then add 4 to shiftPos. A first or last rule only names a month and a weekday, so the natural form "first 04 sunday 02:00" has 3 values. With that input, the time is stored as the day, the next token ("end") is taken as the time, and every later field is read one place off. The after and before forms do need a day of month, which is probably where the four-value layout came from. I'll make first and last require 3 values, read the time from cmdLineArgs[2], and add 3, so with the keyword counted they return 4. I won't keep a placeholder day, because a value users must type but that means nothing is exactly the problem here.

These two branches will no longer set DAY_INDX. I need to check that whatever builds or describes the rule ignores the day for first and last, and does not fail on a missing value. The comment on return values must now say after and before return 5, first and last 4, and exact 3. The usage text elsewhere probably needs a look as well. A test should add a rule with a first start and a last end followed by the saving, and confirm it is created. It should check that the listing reads "the first Sunday of April at 02:00" and "the last Sunday of October at 03:00". It should also show that exact, before and after rules still parse, so the other offsets stay correct.